LegacyTag, which holds a tag read from the old Realm journal, builds its hashCode and toString through helpers in CommonUtils and StringFormat whose names and argument orders are unclear. A reader cannot tell what the class hashes or prints without tracing them. I want both methods written out plainly so the class stands on its own. Equal tags must still hash alike, and the printed form must stay the same, because logs and tests compare it.

Right now hashCode starts from tagId.hashCode() * 31. It then folds in tagName, ignored, createdAt and updatedAt through hashCombineString, hashCombineBoolean and two hashCombineLong calls, multiplies by 31 once more, and adds remoteObjectId and remoteVersion, each counting 0 when null. toString builds its text with createStringBuilder and ends with appendBoolAndString. The argument order differs between these helpers: the string helper takes the multiplier before the value, while the long helper takes the value before the multiplier. That makes the order of the fold hard to check. The rest of the migration code is moving to plain Kotlin and JDK calls, and sibling classes like LegacyPendingDelete are getting the same treatment. So I write the same thing directly: each step multiplies by 31 and adds the field's hash, using Boolean.hashCode and Long.hashCode. The trailing "* 31" stays in place so the nullable tail still lines up.

toString becomes one StringBuilder chain. It keeps the exact labels "LegacyTag(id=", ", name=", ", ignored=" and so on through ", remoteUpdatePending=" and the closing ")". I also bring in kotlin.jvm.internal.Intrinsics, which siblings now use for areEqual. equals here probably wants the same, and I still need to check it. A test should check that two tags with equal fields give equal hashes, and that toString matches a literal expected string, including "null" for an unset remoteObjectId or remoteVersion.